Our GraphQL response adapters wrap their nested adapters through a helper object imported from `x5.Adapters`, instead of Apollo's own `nullable()` and `list()` wrapping. That adds a dependency outside the Apollo API for something Apollo already provides. The adapters should use only the Apollo API for this, with unchanged parsing and serialization, including null lists and null list entries.

Today `FeedPollAdapter` reads and writes `feedPollDetailIsVoted` through `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(PollOptionAdapter, false))))`, taken from the `x5.Adapters` import. The file already imports `com.apollographql.apollo3.api.nullable`, so Apollo's extension functions are there to use. The same pattern shows up in sibling adapters such as `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter`, `ReadJobApplicationAdapter`, `ExamAdapter4` and `SaveGeneratedUserCvAdapter`, each with a single nullable wrap around an `ObjectAdapter`. I plan to rewrite each chain as the fluent form, here `ObjectAdapter(PollOptionAdapter, false).nullable().list().nullable()`, and drop the `x5.Adapters` import from every file. I'm not deleting the helper object itself until I've checked that nothing else uses it.

The order of the wrappers matters. The existing comments promise that the list and each entry can be null independently, and that `toJson` uses the same chain as `fromJson`. So the inner `nullable()` must come before `list()` and the outer one after it. Swapping them would change the resulting type and reject null entries. `list()` probably needs its own Apollo import, which I still need to check in this file. A round-trip test should cover a JSON null for the whole field, a list containing a null entry, and a normal list. Each case should parse to the expected value and serialize back to the same JSON. The single-wrap adapters need only the null and non-null object cases.